The WUS success screen asks for the WUS tab's view model through a narrow contract that it observes alongside its other view models. WusViewModel doesn't satisfy that contract, so the screen can't hold or observe it that way. WusViewModel needs to fit the contract so the success screen builds and reflects the WUS state.

Right now WusViewModel extends BaseViewModel and implements PurchaseViewModelApi, and nothing else. WusSuccessActivity declares its field as a WusContract obtained by viewModel<WusViewModel>() and puts it in getObservedModels, which returns List<StateHolder>. WusContract is a bare interface extending StateHolder in package wus. Since WusViewModel isn't a WusContract, that field's type doesn't match. I'll add WusContract to WusViewModel's supertypes and import wus.WusContract.

I could type the activity field as WusViewModel directly. That would couple the screen to the whole class, though, and every other field there (SupportContract, PurchaseContract, WusSyncContract) goes through a contract. The interface adds no members of its own. The only real requirement is that WusViewModel is already a StateHolder, probably through BaseViewModel, and that still needs a check. A test should pin down that the activity resolves the view model and observes it along with ordersViewModel and purchaseViewModel.